The login screen, and the register and personal-centre screens beside it, are hard to read and maintain. Handler messages are sent and matched as bare numbers like 0, 1 and 2. A static service constant is reached through an activity instance. There are redundant casts on literal coordinates and a pointless empty-string concatenation when building the third-party login URL. I want these classes tidied so that each message code says what it means and the noise is gone. Runtime behaviour must stay exactly the same: the same messages reach the same handler branches, and the same URLs and defaults are used.

In LoginActivity, `handleMessage` switches on `msg.arg1`. It treats 1 as "user id found", which shows a prompt and calls `ThirdLogin(tir_id)`, and 2 as the failure path, which toasts "登录失败". Elsewhere, the login flows post `mHandler.sendEmptyMessage(0)` on success and `sendEmptyMessage(1)` on failure. Nothing at these call sites says what 0, 1 or 2 mean, so a reader has to go and find the receiving handler. The field initialisers cast `34.547588` and `120.280787` to `double`, which they already are. `ThirdLogin` formats `url+""`. `setDeviceTask` reads `LoginActivity.this.TELEPHONY_SERVICE`, which is a static constant of `Context` reached through an instance.

The fix is to name the codes at both ends: `SUCCESS` and `ERROR` where the messages are sent, and `MSG_USERID_FOUND` and `MSG_LOGIN` in the switch. The risk is entirely in the values. `MSG_USERID_FOUND` must be 1 and `MSG_LOGIN` must be 2, or the switch breaks silently. `SUCCESS` must be 0 and `ERROR` must be 1 for whatever handler consumes those messages. `MSG_LOGIN` is an unclear name for a failure branch, but I keep it as long as its value is 2. In RegisterActivityV2, the branch that shows "手机号码不正确" moves from `case 3` to `case ERROR`, while LoginActivity sends `ERROR` where it used to send 1. If both refer to a single shared constant, one of them changes meaning. So I need to check where each constant is resolved for each class, probably in BaseActivity or a per-class field.

The other edits are mechanical and do not change behaviour. I drop the casts, format `url` directly, and use `Context.TELEPHONY_SERVICE`. I considered leaving the literals with a comment, as PersonalCenterActvity does with the `-1` sizes of its sex-picker PopupWindow. Names that the compiler checks are better, and that file gets the same treatment with `LayoutParams.MATCH_PARENT` and named flags for the `modifyParent` switch. In the register screens, `task2` becomes `sendCodeTask`, and the `teacherId` fields that actually hold `PARENTID` become `parentId`. RegisterThirdActivity's `sendEmptyMessage(100)` becomes `SUCCESS01`, which again must equal 100.

There is no real logic to test, so a check should pin down equivalence. Each named constant must equal the literal it replaces in that class. The login success and failure messages must still land in the same handler branches. The third-party login URL must still format as `/parent/loginByThird/3/<id>`. The default coordinates must remain 34.547588 and 120.280787.